The QC app's jobs cannot be used end to end today. The dashboard call for a team fails outright. Garments can only be marked DEFECTIVE, REWORKED or REJECTED, so freshly tagged garments and garments sent with status "FAULTY" have no status to hold. The add-issues, update and rework requests also cannot carry the team, tenant or EPF number that the jobs need. I want each QC job to accept these requests and return sensible results. For example, the dashboard should give a team's received, good, defective, reworked and rejected counts for its latest operation.

Right now the garment status enum has only DEFECTIVE, REWORKED and REJECTED. Tags handed out with tagType=NEW, and issue requests that send "status":"FAULTY", have nowhere to land. The dashboard service method just throws, so nothing can be counted by status. The request DTOs hold only the job id, function and tag/issue data. The add-issues body the jobs send also includes "team" and "tenant", and the rework request needs a tenant and EPF number. Issues carry no status of their own.

I'm widening QCGarmentStatus to NEW, FAULTY, FLAGGED, DEFECTIVE, REWORKED, REJECTED, and adding a small QCIssueStatus (OPEN, FAULTY) as an optional field on the issue DTO. The dashboard can then count NEW as good and FAULTY as defective. I put the new values first, which shifts the ordinals of the existing ones. I still need to check how QCGarment maps its status column: if it is stored by ordinal, existing rows would be misread.

The service code refers to things as "function", "garment issues" and "rework garment tags". So I'm adding getFunction, getGarmentIssues and getReworkGarmentTags as aliases rather than renaming jobFunction, garmentTagToIssues and garmentTags, which keeps the JSON property names clients already send. A side effect worth a look is that Jackson will probably also serialize these extra getters as properties. The update request gets an optional list of issue-update entries, each a plain mutable bean keyed by the history entry id it updates.

GarmentsResponse gains a forced no-args constructor and a status-to-tags map initialised empty. Because that field is final and initialised, it stays out of the builder and the all-args constructor, so callers fill it in place. I'm also adding a plain garment bean (tag, status, last update, issues) for building responses. A test should pin down the dashboard: three tags handed out with one issue posted as FAULTY should give receivedQty 3, goodGarmentsQty 2 and defectiveGarmentsQty 1. It should also check that requests carrying team and tenant deserialise.